When the device database file is still in its unencrypted state, the app hands it to a routine that does not turn it into a file the SQLCipher open helper can open with our password. Existing plain databases should be migrated in place on startup so users keep their data.

In the init block I check the stored key state via DatabaseKeys.state, and when it reports UNLOCKED I call DatabaseKeys.unlock with the password. Then the SQLCipher open helper factory keys the file with the same password bytes. That pairing is probably the problem. An UNLOCKED file is plain, but the open helper expects a file already encrypted with that password. Unlocking does not rewrite the file, so the open likely fails or cannot read existing data. The comment also ties the other states to "DatabaseKeys is left untouched". That describes the key store rather than the file, which is what matters here.

I'll switch to DatabaseEncryptionHelper. I'll query getDatabaseState, and on UNLOCKED call encrypt with the password so the file is converted before the helper opens it. Every other state still skips the step, and the comment should say the file is left alone. I still need to look at the imports and any other callers of DatabaseKeys, and check whether it can be dropped. A test should start from a plain database in the UNLOCKED state and check three things: it is encrypted, it opens through the helper, and rows are kept. A second case should check that a non-UNLOCKED file is not rewritten.